Several UI tests read the date text of a list row by reaching into the row view, looking up the date TextView by id and reading its text. The same cast-and-lookup chain appears in more than one test class. We want row dates read as simply as row titles already are, so the tests stay short and consistent.

Today the tests use `rowTitle(list, i)` from the shared base class to read a row's title. For the date they still write out the full chain inline: get the child view, call `findViewById(R.id.date)`, cast to `TextView`, then read `getText()`. In ArticleTest this happens in the favorites assertions for both "hôm nay" and "1 trước", and AppStart's row dump does the same thing. This repetition is the only reason those classes import `TextView`, and AppStart also imports `R`.

I will add a static `rowDate(ListView, int)` next to `rowTitle` in AppTestBase, modelled on it, and call it from every one of those places. After that the `TextView` imports in ArticleTest and AppStart are unused, and AppStart no longer needs `R`, so those imports go. One small difference: AppStart used to concatenate the `CharSequence` and now concatenates a `String`. The printed output stays the same. The assertions keep their expected strings, so the tests should behave exactly as they do now. Other test classes probably repeat the same inline pattern and still need a look.